The control type is written as bare integers across the app: 1 for a group and 2 for a device. It appears in AppHelper, the control models, activity launchers and intent extras. Readers have to guess what the numbers mean, and one mismatched literal quietly sends an id to the wrong lookup. Each use should name the group or device type, and behaviour should stay exactly the same.

Right now AppHelper.getNameByIdAndType checks type == 1 to decide whether the id is a group, and otherwise treats it as a device. The same 1 and 2 are hardcoded elsewhere. GroupControlModel and DeviceControlModel return them from getControlType and pass them to ControlModelCreateFactory.removeModel. BaseActionActivity and BaseActionFragment put them into the CONTROL_TYPE extra, and DeviceListFragment does the same when it opens a group page. WisdomClockActivity and NewAutoEditActivity use them as defaults and in branches. Nothing ties these values together, so removeModel and getControlType can drift apart without anyone noticing.

ControlModelCreateFactory already keys models by id and type, so I'll name the two values there as TYPE_GROUP and TYPE_DEVICE. That beats a separate constants class or an enum. An enum would change the int that goes into intent extras and into WisdomImplement, and this has to stay int-compatible. The values must stay 1 and 2, because defaults like getIntExtra(..., TYPE_DEVICE) and any stored types depend on them. A test should check getNameByIdAndType for both types, and that each model's getControlType matches the type its destroy passes to removeModel.